The Glide-based image loader that supplies PictureSelector's image engine is written against short, unclear identifiers. The interface it implements, its method names, the Glide calls, the target classes and the PictureSelector helpers all use these, and none of them read as the libraries' documented API. It is hard to follow, and probably does not line up with what the real Glide and PictureSelector libraries provide. Please express it in those libraries' public API, including the ImageEngine interface and Glide's request builder. Every loading path must behave exactly as it does now: thumbnails, GIFs, rounded folder covers and long-image handling.

Right now the loader implements an interface called g.p.a.a.r0.c. It has six overrides named a through f, and every Glide call is chained through names like E, x, u, q, v0, i, F0, w0, h1 and k1. The targets subclass g.d.a.r.l.c and j_2 and override j, m and u. From the comments and the arguments I can tell what each piece does. Method a loads a GIF. Method b builds a 180 by 180 folder cover with a placeholder and draws it with rounded corners. Method c is a plain load. Methods d and e split long images onto a SubsamplingScaleImageView, with d also driving a progress listener. Method f loads a 200 by 200 grid thumbnail. The names themselves are unclear, and I doubt they resolve against the published Glide and PictureSelector artifacts. That is the real problem.

I want this to be a rename that keeps behaviour, not a redesign. The class implements com.luck.picture.lib.engine.ImageEngine, and the six methods become loadAsGifImage, loadFolderImage, loadImage, loadGridImage and two more loadImage overloads. The two overloads differ from the three-argument loadImage only by parameter count, one with and one without the OnImageCompleteCallback, so overload resolution keeps them apart. The Glide chains read as Glide.with(context) followed by asGif or asBitmap, then load, override, centerCrop, sizeMultiplier(0.5f), apply(new RequestOptions().placeholder(...)) and into. The targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>, overriding setResource, onLoadStarted and onLoadFailed. The PictureSelector helpers become MediaUtils.isLongImg and ImageSource.cachedBitmap, and O0 becomes setImage.

The code itself points to another option: moving these anonymous ImageViewTargets over to something like a CustomTarget while I'm in here. I'm not doing that. The view lifecycle handling in ImageViewTarget is part of what works now, and swapping target types could change when the placeholder shows or when loads get cleared. For the same reason I keep every number as it is. That covers the 180 and 200 overrides, the 0.5 multiplier, the placeholder drawable, and the long-image setup of zoom duration, minimum scale type 2, double-tap dpi 2 and ImageViewState(0, new PointF(0, 0), 0).

The edge cases carry over as they are. A null Bitmap in setResource still skips the view switching. A null listener is still checked before every callback. The order of listener calls stays the same: onShowLoading runs when loading starts and again when it succeeds, and onHideLoading runs on failure. I'll update the comment so it names these methods instead of b and a. Whether that callback pairing is right deserves a separate look, not a quiet change inside a rename. Exactly one of the two views is made visible for a long image, and that logic stays.

Other code needs the same treatment. Other Java sources in the project probably use the same unclear names for the libraries. The chart marker view, for one, needs IAxisValueFormatter, getValues, getX and getY. Anything that builds PictureSelector with this engine also needs checking, to confirm it refers to the interface by its real name.

A test should pin down that GlideImageLoader is assignable to ImageEngine and that each overload dispatches correctly. It should check that a folder request carries the 180 by 180 override and the placeholder, and that a grid request carries 200 by 200. With a tall bitmap handed to setResource, the long view should become visible and the ImageView gone, and the reverse for a normal bitmap. The listener should see onShowLoading on start and success and onHideLoading on failure, and nothing should break when the listener is null.